When rower samples are summed or averaged, the reference force is dropped. The combined sample ends up with a default reference force instead of the aggregate. Averaged samples should carry a correct reference force, the same way force, power and the other measured fields already do.

In RowerSample, add builds a new sample with every field summed, covering seatAccel, seatMicros, force, forceMicros, energy, power and the rest, and divideBy divides each of those by i. Neither method touches referenceForce. The new object probably keeps a zero or default value, so any averaged sample loses it. The Javadoc on reset even says reset clears referenceForce "unlike add and divideBy", which records the gap rather than explaining a design choice.

The fix is to treat referenceForce like force. I sum it in add and divide it by i in divideBy, placing it next to force so the field lists stay parallel. I also reword the reset comment: it only needs to say that reset works in place while add and divideBy build new objects. A test should add two samples with different referenceForce values, divide the result by two, and check that the mean comes out.